The main task list has several small bugs. Tapping the banner header row computes a data index of -1 and looks it up in the task lists, which can crash. A load-more reply that arrives after a pull-to-refresh can mix old pages into the fresh list. A refresh clears the lists without telling the list view. Repeated menu preparation stacks menu items. A push notification that arrives while logged out can break on the drawer. Each of these should be handled cleanly so the home screen stays consistent and does not crash.

Several separate problems sit in MainActivity. The item click handler maps position to a data index with position minus one. On the banner header, position 0, that gives -1, and the code then checks it against uncompletedTasks.size(). Since -1 is less than the size, it calls uncompletedTasks.get(-1), which throws. The banner row should simply do nothing here, so I return early when the index is negative rather than try to route it anywhere.

LoadData reads the shared page field when its callback fires. If the user starts a load-more and then pulls to refresh, RefreshData resets page to 0 and clears the lists. The late load-more reply then runs with page already 0, so its data is treated as part of the refresh. I capture the page into a final requestpage when the request is sent. On success, a reply whose requestpage no longer equals page is dropped, but I still close the footer with setLoadMoreSuccess so it doesn't hang. onFaile also checks requestpage == 0 rather than the live page, so a stale load-more failure can't mark a refresh as failed. The load-more close-out after that check stays as it is. The edge case is two requests for the same page number. The captured value can't tell them apart, and a request counter would, but only the refresh/load-more race seems to matter here.

RefreshData clears both lists but never notifies the adapter. Until the reply arrives, the list view is backed by emptied lists while it still believes the old rows exist, and that probably invites index errors. So I call adapter.notifyDataSetChanged() right after clearing. FindTaskActivity's refresh has the same gap, and its onFaile never finishes the refresh or load-more indicators, so it gets the matching fixes. In onPrepareOptionsMenu the menu is inflated into the existing one each time, so items pile up after invalidateOptionsMenu. It needs a menu.clear() before inflating.

For the notification path, drawerAdapter is probably only built for a logged-in user. So I guard the notify with a null check and isLogin(), while still setting showNotificationTips and showing headimgpoint, so the drawer picks up the flag after the next login. The test should log out, build MainActivity, push a notification, and check that the head point becomes visible without a crash. It would also be good to cover a banner click doing nothing and a stale load-more being dropped after a refresh.